The mining laser block entity's six animation states carry only numbers (animationState0 through animationState5). Readers of the renderer and the tests have to work out which index means idle, charged, fire or interact. The states should be named after the clips they drive so the code is readable.

Today AlienMiningLaserBlockEntity holds six public AnimationState fields, animationState0 through animationState5. The renderer's updateRenderState starts or stops each one from a procedure. In order, these are MiningLaserIDLE0AnimProcedure, MiningLaserIDLE1AnimProcedure, MiningLaserIDLE2AnimProcedure, MiningLaserCHARGEDAnimProcedure, MiningLaserFireAnimProcedure and MiningLaserInteract1AnimProcedure. The model layers the matching clips idle_0, idle_1, idle_2, fully_charged, fire and interact. The mapping exists only by position, so a test that asserts animationState5 is really checking the interact clip, and that is easy to misread. I'll rename the fields to idle0AnimationState, idle1AnimationState, idle2AnimationState, fullyChargedAnimationState, fireAnimationState and interactAnimationState.

This is a pure rename. Only the field names change, not the declaration order or which procedure and clip each state is paired with. The 0.2F and 1F speeds stay as they are. Every reader has to follow the rename: the renderer's updateRenderState, the model's animate calls, and MiningLaserTest. Other entities with numbered states, such as BurrowerEntity and DesertGuardianEntity, get the same treatment along with their tests. The existing tests should keep passing unchanged apart from the names.